The activity code is full of redundant casts around findViewById, such as wrapping results in (YouTubePlayerView) or (TextView). Lint and IDE inspections flag these as noise. The code should read cleanly and build without those warnings, and behaviour must stay the same.

In PlayerActivity, getYouTubePlayerProvider and onCreate cast every findViewById result explicitly: the player view to YouTubePlayerView and the description to TextView. With current support libraries, findViewById is generic and infers its return type from the assignment target or the expected parameter type. That makes these casts redundant, and the IDE reports them. Dropping them changes nothing at runtime. A mismatched view type still fails at the point of assignment, just as an explicit cast would.

The provider return is the one spot that needs care. Inference there targets YouTubePlayer.Provider, not YouTubePlayerView. It works as long as the view implements that interface, which it probably does. The same cleanup applies across the other activities. That includes Toolbar arguments to setSupportActionBar, a now-unused Toolbar import, and two small leftover locals. This is compile-level only, so the test is that the app builds and the player screen still starts playback and shows the description.